Every view model in the app that shows a spinner repeats the same boilerplate: its own loading flag, a forever observer that turns the flag off when data arrives, and an onCleared override to detach it. The behaviour should stay the same, but this wiring should live in one place so view models stop duplicating it and can't forget the cleanup.

WatchListViewModel keeps a private MutableLiveData<Boolean> loading and an Observer<MainModel> loaded that sets loading to false. In the constructor it attaches that observer to watchList with observeForever, and in onCleared it removes it. HomeViewModel, ProgramViewModel, HistoryViewModel, BottomViewModel and the others carry the same fields and the same override. HistoryViewModel watches two sources. The copies are identical, and each one is a possible leak if a new view model forgets the removeObserver call.

I'll move the loading flag and the observer lifecycle into BaseViewModel behind a clearsLoading(LiveData) call. It should record each source it observes and detach all of them in the base onCleared, so HistoryViewModel can call it twice. Here the constructor makes a single clearsLoading(watchList) call, and the loading field, the observer field and the Observer import go away. Whatever currently exposes or sets loading to true in this class probably needs to use the base class's flag now, and that still needs a look. A test should check two things: loading goes false once watchList emits, and after the view model is cleared it no longer has an observer on watchList.